When a test that launches the Bluetooth peer process dies or is killed without cleaning up, the peer JVM keeps running and holds onto its service. The peer should exit by itself once the test that started it is gone, so stray processes stop piling up.

Right now the launcher calls pb.inheritIO(), so the child shares the parent's stdin, stdout and stderr. After main opens the StreamConnectionNotifier, nothing in the peer ties its life to the test that started it. If the test ends without calling destroy, for example because it crashed or was killed, the peer probably stays up and blocks later runs.

I'll give the child a piped stdin instead. Output and error stay inherited, so I use explicit Redirect.INHERIT for those two rather than inheritIO. The parent holds the write end of the pipe. When the parent dies, the pipe closes and a read on System.in returns -1. A non-daemon thread at the top of main reads until end of stream, or until an IOException, then calls System.exit(0). A test should kill the parent JVM and check that the peer process ends.